The steady-plan card has three problems with errors. When reloading the plan fails, the card keeps showing the old plan and adherence rate, so the user sees stale data as if it were current. When completing or skipping an action fails, the error message never appears inside the plan card. An old error also stays up after the user starts a new action. I want failures to be visible where the user is working, stale data cleared when a load fails, and errors reset when a new action begins.

Right now `load()` wraps `steadyPlanToday` in `runCatching`, and on failure it only sets `error.value`. `plan.value` and `adherenceRate.value` keep whatever they held before, so a failed reload still shows yesterday's plan. `runCatching` also catches everything. If the `LaunchedEffect(subjectId)` is cancelled because the subject changes, the cancellation is caught and written into `error`, and the coroutine does not stop the way it should. In `complete` and `skip`, `error` is never cleared when the request starts, so a message from an earlier attempt stays around. The card body that renders `dto.summary` and the actions also never reads `error`, so an action failure is probably invisible while a plan is on screen.

For the load failure I'll rethrow `CancellationException` first, then set `plan` and `adherenceRate` to null, then set the message. I'd rather keep `runCatching` than rewrite it as try/catch, to stay close to the existing style. Clearing the plan on a real failure means the card falls back to whatever it renders when there is no plan. I should check that this fallback shows `error` and isn't just blank. In `complete` and `skip` I'll clear `error` at the same moment `busyActionId` is set. Their failure handlers probably set `error` already, and I need to confirm that so the new inline message is actually filled in. Inside the plan card I'll render `error.value` below the summary in `FsTheme.colors.risk`.

Tests should pin down four things. A failed reload leaves `plan` and `adherenceRate` null and `error` set. Cancelling the load does not set `error`. Starting complete or skip clears a prior error. A failed action shows its message inside the card while the plan stays visible.